The arrow-drawing code in OptionItem's list and number cases is hard to read. It is full of arithmetic that does nothing, like subtracting zero from the icon width or multiplying it by zero or one. It passes a bare 20 as the drawImage anchor, and one local variable is named textWidth2 for no clear reason. Anyone adjusting the arrow layout has to work out which of these terms actually matter. I want the same pixels drawn as today, with the positions and anchors written plainly so the intent is obvious.

Right now both the TYPE_LIST and TYPE_NUMBER branches draw their left and right arrows from the sprite strip in ArrowIcons.iconImage. They do it by clipping to one icon-sized rectangle and offsetting the image so the wanted frame falls inside the clip. The left arrow is frame zero, written as leftArrowX - ArrowIcons.iconWidth * 0. The right arrow is frame one, written as rightArrowX - ArrowIcons.iconWidth * 1. The positions carry leftovers too: (ArrowIcons.iconWidth - 0) * 2 for the left arrow, textX - (ArrowIcons.iconWidth - 0) in the centered case, and numberX -= ArrowIcons.iconWidth - 0 for a cyclic number. Every drawImage call passes the literal anchor 20.

Nothing here is broken. It is noise. The "- 0" and "* 0" / "* 1" terms suggest a frame index was once meant to vary, but nothing in these branches varies it. A reader has to check each one to be sure it does nothing. The bare 20 only makes sense because of a comment that says it means Graphics.TOP | LEFT, and that comment exists only next to the first call. textWidth2 is an unclear name. It lives in its own case block with its own braces, so it does not clash with the TYPE_LIST textWidth, and it can just be called textWidth.

My approach is to simplify each expression to its value and keep every result exactly the same. (iconWidth - 0) * 2 becomes iconWidth * 2, textX - (iconWidth - 0) becomes textX - iconWidth, and subtracting iconWidth * 0 simply goes away. I also considered a small helper that takes a frame index and draws one arrow, since the clip, draw and restore pattern repeats four times. I'm not doing that here. Leaving the calls inline keeps the change obviously equivalent, and the existing comments about why the clip is restored still sit next to the code they explain. For the anchor I'll write Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in MIDP, so this is still 20. Once the constant explains itself, the old anchor comment can drop its mention of 20 and keep the part about the clip showing the first frame. I'll need to confirm Graphics is already imported in this file. It is probably the same class whose instance g is, but the import should be checked.

On equivalence and edge cases: integer arithmetic with literal zero and one is exact, so there are no rounding or overflow differences. The centered branch's (clipWidth - textWidth) / 2 is untouched. So are the arrowY calculation with its trailing - 1 and the clip restores to clipX, clipY, clipWidth, clipHeight. In the number case, a non-cyclic value still gets no left arrow and no shift. Only the cyclic paths touch the simplified expressions.

No other code needs to change. The renaming is local to the case block, and ArrowIcons' fields are only read. The worked example in the comment (clipRight 176, iconWidth 8, textWidth 30 giving a left arrow at 130) still holds: 176 - 30 - 16 = 130.

For testing, the best check is a pixel comparison of option rows before and after. That means a right-aligned list item, a centered list item, a cyclic number and a non-cyclic number, asserting the rendered output is identical. If there is a mock Graphics, recording the setClip and drawImage arguments for each case works too, with every x and the anchor value of 20 matching.